The Bluetooth bearer plumbing has method names that contradict what the methods actually do. The code path that starts auto-connecting to a number of bridges is named as if it sets a timeout or disconnects a device, and the call that disconnects a bridge by address is named "connectByAddress". Rename these methods along the whole call chain so that each name matches its real behaviour. Readers and callers are currently misled.

In BearerManager, setMode(int timeout) forwards to bearer.setTimeout. In LeConnectionManager that call stores the value in maxConnections and resets the running, disposed and stopping flags. So it is really "start auto-connect with N bridges". MeshService reaches it through controller.disconnectDevice(numberOfBridges), which makes three misleading names for one operation. The other methods follow the same pattern. sendCommand only installs the scan listener. queueMessage/sendQueued feeds an advert into the scan-result logic. sendRequest connects a BleDevice. setName/setDeviceName looks up a bridge by address and disconnects it, and MeshService calls it through connectByAddress. I'm renaming at every layer (the BearerThread abstract methods, LeConnectionManager, BearerManager, UuidUtil, and the MeshService call sites) rather than only adding wrappers. Keeping the old names anywhere would leave the same confusion in place.

Behaviour has to stay identical. That includes the bearer-null early returns, the IllegalArgumentException for REST in connect, and the fast-path and sorted-RSSI calls that now go to connect. The comment in the scan timeout path that names sendQueued needs updating, and so does the UuidUtil javadoc that says "Connect to a particular address". Any other BearerThread subclasses, such as the REST bearer, probably still need checking and renaming so they compile. Tests should confirm that each renamed entry point still reaches the same bearer behaviour, for example that startAutoConnect sets maxConnections and disconnectBridge throws for an unknown address.